The view binding for the live list rows mixes helper calls: the main layout uses the named findRequiredView lookup, while poster, title, time and label go through an unclearly named `Utils.b`. The binding should use one clear, consistent lookup for every required typed view, so failures are understandable and the code is maintainable.

Right now the `LiveAdapter$ItemHolder_ViewBinding` constructor binds `mMainLay` with `Utils.findRequiredView`, and its comment says that call throws and names the field when the id is missing. The four typed fields (`mPoster` as ImageView, `mTitle`, `mTime` and `mLabel` as TextView) instead go through `Utils.b`. That name is unclear, and from the call site I can't tell whether it gives the same required-and-typed guarantee. The ItemHolder in LiveAdapter declares all five as `@BindView` fields. Each of them should get the same required, typed lookup with the field name in the error.

I'll switch these four calls to `Utils.findRequiredViewAsType` and keep each id, description string and class argument exactly as it is. That matches how CourseAdapter's and LivePageActivity's bindings are moving onto butterknife's `Utils`. I won't add a private helper here, because the library call already expresses the intent. LiveNewAdapter's binding had the same `Utils.b` pattern and is getting the same treatment. I should grep the project for any remaining `Utils.b` callers. A test should inflate a row that is missing `item_poster` and assert that the exception names `mPoster`. It should also check that a row with the wrong widget type fails with a type-mismatch error instead of a ClassCastException later on.